The dynamic scope code is written against its own ScopeService and ServiceHelper listener types, not the libxposed service library that LSPosed actually exposes. Scope request results and connection events should come through libxposed's XposedService and XposedServiceHelper listeners, so that requesting a scope works against the real framework service.

ScopeRequestCallback currently implements ScopeService.ScopeListener with onApproved(List) and onFailed(String). Each method null-checks its argument, logs under the "DynamicScope" tag, and posts the success or failure function onto DynamicScopeManager's main handler. The problem is that the listener contract belongs to our own interface. Connecting and requesting therefore never goes through libxposed, where the service is XposedService and scope results come through XposedService.OnScopeEventListener as onScopeRequestApproved and onScopeRequestFailed. I could wrap the library callbacks in an adapter and keep the old interface, but that adds a layer for no gain. Implementing the library interface directly is simpler.

The method bodies stay the same: the getClass null checks, the log messages, and posting to the main thread. Only the interface and the method names change. The same switch is needed in ConnectionListener, which moves to XposedServiceHelper.OnServiceListener with onServiceBind and onServiceDied. DynamicScopeManager also needs changes: the service field, the setService signature, and requestConnection, which should register through XposedServiceHelper.registerListener. A test should check that approval and failure each invoke the right function on the main looper, and that a null argument throws before anything is posted.